The app's startup and navigation misbehave in three ways. After the guide or the advert splash hands off to the main screen, the earlier screen stays in the back stack, so pressing back returns to it. When the advert splash is left early, whether by skipping or by pressing back, its countdown keeps running and later opens the main screen anyway. And the main screen swallows every key other than its own handling, so volume keys and similar system keys stop working there. All three should behave as users expect.

Today GuideActivity starts MainActivity when the user taps to enter the app, but it never finishes itself. Splash3Activity's jump to MainActivity works the same way, so both screens stay underneath the main screen. The splash also drives its countdown with a `timer` that nothing cancels. When the activity is destroyed, the Timer thread still ticks and can fire the same jump to MainActivity from a dead activity. In MainActivity.onKeyDown, everything that falls past the back-key logic ends in a bare `return true`. That consumes volume and other system keys and never lets them reach the superclass.

The fix is to call `finish()` right after each `startActivity` to MainActivity, in both activities. I'm not using launch flags or `noHistory` in the manifest, because the handoff point in the code is already explicit. For the countdown, I'll cancel `timer` in `onDestroy`. That one place covers skip, which now finishes the activity, and also back and system teardown, so I don't need a cancel in each click path. For the keys, the fallthrough should still consume back repeats, so I'll return true for KEYCODE_BACK and otherwise defer to `super.onKeyDown`. The earlier back-key branches stay unchanged.

The tests should pin down three things. First, the guide is finishing after entering the app. Second, skipping the splash finishes it and produces exactly one MainActivity intent. Third, a second splash that is backed out and destroyed never launches MainActivity, even after its countdown would have run out. That check has to wait in real time, because Timer runs on its own thread, not on the looper Robolectric idles. Finally, a VOLUME_UP key down on MainActivity should return false.